In PreparedStatementEx, setNClob, setRef, setRowId and setSQLXML still write straight to the underlying statement, while other setters appear to keep their values. As a result these four types are missing from the recorded parameters. They should be recorded the same way as the others so parameter handling stays consistent.

Right now setNClob, setRef, setRowId and setSQLXML each call getPstmt() and pass the value directly to the wrapped PreparedStatement. The class has a keepParam(index, value) helper, which the other setters probably already go through. That helper likely stores the value so it can be applied later, logged, or replayed when the real statement is created or re-executed. A value that skips it is missing from that record. It could be lost if the statement is rebuilt, or left out of whatever reads the kept parameters.

The fix is to have these four setters call keepParam(arg0, arg1) the same way the others do. One thing still needs a look: wherever kept parameters get applied, probably through a generic setObject, the driver must accept NClob, Ref, RowId and SQLXML objects that way. A test should set each of the four types, then check that the value appears in the kept parameters and reaches the underlying statement when it executes.